Several names in the search suggestion adapter mislead whoever reads them. The constant returned as the view type count is named as if it were a single item type. The holder built for the shark row carries a voice-related name. The click callback's parameter has a meaningless generated-style name. The counter for "@@"-marked keywords has a generic name that hides what it counts. I want these names to say what the values are, so the adapter is easier to read and maintain. Behaviour must not change at all.

The adapter has a constant ITEM_TYPE set to 6. Its only job is to be returned from getViewTypeCount(), and the comment above it already says it must stay one above the largest view type, which runs from 0 to 5. So the value is a count, not a type, and ITEM_TYPE reads as if it named one of the row types used in the switch in getView. In the SHARK case, the new SharkViewHolder goes into a local called voiceHolder, but the very next case handles VOICE_SEARCH, so that name is easy to misread. The voice layout's OnClickListener takes arg0 and passes it to itemListener.onItemAction. In the keyword chip builder there are two counters: count starts at 100 and numbers the "@@"-marked keywords from 101, and normalCount starts at 0 and numbers the rest from 1. Next to normalCount, plain "count" does not say which group it belongs to.

This is a pure rename. ITEM_TYPE becomes VIEW_TYPE_COUNT, which matches getViewTypeCount() and the comment. voiceHolder in the SHARK branch becomes sharkHolder. arg0 becomes v. count becomes markedCount, to pair with normalCount. I am not changing any values. The constant stays 6 and the marked counter still starts at 100, so the comment's example of "@@a", "b", "@@c" getting 101, 1, 102 still holds. I also considered deriving the count from the largest type plus one. That would change structure rather than names, so I am leaving it alone.

The constant is private, so the only reference to update is in getViewTypeCount(), plus its declaration. The other names are locals or a parameter, each used only within its own block. I need to check that sharkHolder and markedCount do not clash with any other locals in the same scope. The case blocks in that switch share one scope, so the SHARK branch's new name must not collide with a holder declared in another case.

Because nothing observable changes, a test only needs to confirm the behaviour stays put. getViewTypeCount() should still return 6. The SHARK row should still get a SharkViewHolder tag with its icon and text set. Clicking the voice row should still call onItemAction with VOICE_SEARCH. Keyword flags for a mixed list should still come out as 101, 1, 102.